The shared GUI sprite sheet is reached through a static on Game called imageLoader. The name suggests a loader, not the sprite holding the UI frames (arrows, borders, buttons). It should have a name that says what it is, so widget code is easier to read and maintain.

This widget takes a Sprite from Game.imageLoader in two places. The constructor uses it once to cache the arrow width from frame 35, and only while cachedArrowWidth is -1. The render path takes the same sprite before drawing the border box and label. The object is plainly the shared GUI atlas, so the name misleads. Other widgets (ScrollBar, Button, TextField2, MenuList, HealthBarRenderer, BoardScreen) use the same field the same way. Game's related fields are also being given clearer names (map to layout, world to catalog, settings to gameScreen), so I'm renaming this one to guiImages to match.

I'm doing a plain rename and not adding an accessor or passing the sprite in through the constructor. Either of those would mean redesigning every widget. The frame indices, the caching guard and the drawing logic stay exactly as they are. The work is making sure every reference across the project moves to Game.guiImages, and the build catches any I miss. Nothing changes at runtime, so a rendering smoke test is enough.